The class that renders gateway requests is called MessageEncoder2. The name says nothing about what it does, and the trailing "2" suggests a second version that no longer exists. It should carry a descriptive name so readers of the transport and session code know what it is for.

TransportEngine encodes each transaction's payload by calling the static encode method with transactionWork.payload and transactionWork.messageFormat. It does this once normally and once more in the retry path after StringUtil.freeMemory() when the first attempt throws. ClientSession also holds an encoder field of this type. The class's own doc comment says it renders requests for the gateway, with format 1 as UTF-8 lines, so RequestEncoder fits. I prefer a plain rename to a wrapper or alias: the class is final, it has a static entry point, and the call sites are few.

The behaviour stays the same. The encode signature, the null return for an unsupported format and the UnsupportedEncodingException are untouched. Both call sites in TransportEngine need updating, along with the field in ClientSession. I still need to search for other references, such as imports, reflection or string names. A test should check that encode output is byte-for-byte unchanged for format 1 and still null for an unsupported format.